The sign-up screen wants to use the shared comment validation consumer to pass its form's valid/invalid state into a Transformer callback, but CommentConsumer has no case for that. Sign-up validation results therefore never reach the callback that updates the screen.

CommentConsumer is a single Consumer<Boolean> that switches on an integer kind and casts owner to the right target. Kind 8 enables the DeliveryInfoViewHolder save button, kind 10 sets GuestInfoViewHolder.saveEnabled, and kind 11 sets UserInfoViewHolder.enabled. The sign-up screen's file already imports app.callbacks.Transformer, but its CommentConsumer import points at consumers.CommentConsumer. I need to switch that import to app.validation.CommentConsumer and give this consumer a branch that handles a Transformer owner.

I'll keep the existing kind-based dispatch and add kind 1, which casts owner to Transformer and calls invoke(valid). That matches how the other cases work, rather than adding a separate consumer class. Passing kind 1 with an owner that is not a Transformer fails at the cast, the same way a mismatch fails for the other kinds. A test should check that kind 1 forwards true and false unchanged to the Transformer, and that kinds 8, 10 and 11 behave as before.